When an ink signature is saved, the strokes written into the page image are drawn with the handler's shared paint. The on-screen drawing uses that same paint and sets its color, width and alpha. This means the save can change what the view shows afterwards, and a redraw during the save can change the strokes being rendered. Saving should leave the live drawing untouched and render each stroke with its own recorded color, thickness and opacity.

Right now the save routine loops over pathRecords for each page and mutates this.paint: setColor from the record, setStrokeWidth from the PDF length of the thickness, and setAlpha from the stroke's opacity plus 20. Then it draws onto bitmapCanvas. onDraw also sets the shared paint, so the two paths share one mutable object. After a save, the paint is left with the last stroke's color, width and alpha. An onDraw landing mid-save could also overwrite those values between setAlpha and drawPath. The result can be wrong colors on screen or wrong strokes in the saved image.

The simplest fix is to take a private copy with new Paint(this.paint) at the start of the save block, next to where pdfDoc is captured. Copying keeps whatever else is configured on the shared paint, such as stroke style, caps and antialiasing. Building a fresh Paint would mean repeating that setup and risking drift from onDraw. Putting synchronization around the shared paint would be heavier and would still let the save leave its state behind. Each stroke then sets only color, width and alpha on the local copy. Other uses of this.paint inside the save body should also be checked and moved to the copy.

A test should record the shared paint's color, stroke width and alpha before a save and assert they are unchanged afterwards. It should also check that the rendered bitmap reflects each record's own color and opacity.